Every RecyclerView adapter creates its item views by repeating the same "LayoutInflater from the parent's context, inflate into parent" call. Item-view inflation should go through one shared place, so that how list rows are inflated can be adjusted or observed in a single spot across all adapters.

This Kotlin adapter's onCreateViewHolder picks a layout by viewType. Type 1 gets item_image_view for GreetingHolder, type 2 gets native_ad_layout for AdContainerViewHolder, and anything else gets loading_image_shimmer for PlainViewHolder. Each branch calls LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. The same pattern is copied across the Java and Kotlin adapters, so any change to inflation means touching every one of them.

I'll route all of these through a small static helper in a views package. It takes the parent, the layout id, the root and the attachToRoot flag, and does exactly the same LayoutInflater call. Keeping parent and root as separate arguments matches the existing call shape, and it keeps behaviour identical: same context, same root, still not attached. A Kotlin extension function would be tidier here, but it would be awkward to call from the Java adapters.

The same swap is needed in GifAdapter, MusicPreviewAdapter, ThumbnailAdapter, CategoryAdapter, HomeCardAdapter, FilterAdapter and PointerAdapter. A test should check that each viewType still yields the right holder with a view that has no parent.